The pull-to-refresh view hard-codes its footer prompt, "松开进入详情", in both the "pull" and "release" states. Screens that reuse or subclass the view cannot change that wording. Each screen should be able to set its own footer prompts, with the current text as the default. The view's 45dp scroll nudge should also use the same dp-to-pixel helper the rest of the app is moving to.

Right now the move handling in PullToRefreshViewNew calls footerText.setText with a literal "松开进入详情" in two places. The first is when the pulled distance reaches headerHeight + footerHeight and footerState is not yet STATE_RELEASE. The second is the branch that switches back to STATE_PULL. Because the string is inlined, a subclass or a screen like the topic detail page cannot change what the footer says. I'll hold the pull prompt and the release prompt in two protected instance fields and have each branch read its own one. Both default to "松开进入详情", so today's screens look exactly the same. I'm not adding setters or XML attributes yet. Subclasses can assign the fields in their own constructors, which run after the field initializers, so their values win.

Separately, the scroll nudge calls AppUtils.CacheStore.dpToPx(45.0F) inside smoothScrollBy. Other classes are switching their dp conversions to SettingsPrefs.dpToPx, so I'll call that here and import app.util.SettingsPrefs. Whether this file still needs AppUtils for anything else needs a look. A test should check that pulling past the threshold shows the release prompt and that falling back below it shows the pull prompt. It should also check that a subclass's custom strings appear in each state, and that the nudge still scrolls by 45dp in pixels.